Each of our Robolectric screen tests carries its own private copies of the same small steps: polling until a condition holds while idling the main looper, walking a view tree to find a widget or a button by its label, reading a text off a list row, registering or logging in a user, and so on. The FM tests, the car circle tests and the repair tests each have slightly different versions. Fixes to one copy do not reach the others, and the tests are cluttered with plumbing. The FM tests should use the shared steps the other suites use, with the same picker behaviour as today.

Right now the FM test class has several helpers of its own. Its `until` takes a `BooleanSupplier` and retries up to 1000 times. Between attempts it sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, then asserts the condition one last time. Its `find` walks a dialog's decor view recursively. It keeps the first `NumberPicker` it meets and any `Button` whose text is "确定", and it passes both back through one-element arrays. `text(ListView, row, id)` builds a row view from the adapter and reads a `TextView` in it. `pick` ties these together. It clicks the opener until the latest `ShadowDialog` is showing and its wheel offers the option, dismissing the dialog and retrying otherwise. Then it sets the wheel's value to that option's index and clicks the OK button.

The weibo `Circle` helper and the repair tests hold near-copies of the same machinery, and those copies are drifting apart. I am moving all of it into one public helper class, `Screens`, that every suite imports statically. It holds `until` over a `Check` that may throw, `views(root, type)` for collecting widgets of a class, `tap` by label, `user`, `login` and `fresh`. The FM class then keeps only what is specific to FM.

In `pick`, I want the shared pieces to replace the array-passing plumbing rather than be wrapped in it. A small `wheel()` returns the first `NumberPicker` under the latest dialog's decor view via `views(...).get(0)`. The retry lambda becomes early returns: false when no dialog is showing, true when the wheel's displayed values contain the option, otherwise dismiss and false. After the wait, I set the value through `wheel()` again and call `tap("确定")` in place of the captured button. That keeps the old "first picker wins" rule, since the old code also took only the first picker. Re-querying each time is cheap and avoids stale references if a later attempt opens a new dialog.

Some edge cases need care. `wheel()` assumes a latest dialog exists. I only call it after checking that `d` is non-null and showing, or after `until` has succeeded. `tap` has to find the OK button inside the dialog's window, not only the activity's views. I still need to check how `Screens.tap` searches. The shared `until` should keep the same looper idling and the same overall time bound as the old one. If it doesn't, picker options that load asynchronously could start timing out.

Once the local `until`, `find` and `text` go, the imports for `ViewGroup`, `Button` and `BooleanSupplier` become unused and should be dropped. I also need to confirm that nothing left in the file still calls `text(...)`, or that the shared class supplies one. The existing FM tests that pick a station or city through a dialog are the test here. They must still pass unchanged, which shows the shared wait and the tap by label behave like the private copies did.